The instant teleport item stops early when the player's line of sight passes through cave air or void air, because only plain air counts as passable. Teleporting should travel through every air-like block until it reaches a real block, so the item works in caves and other generated spaces.

Right now the runnable in Items checks the eye-location block and each step along the view direction with getType() == Material.AIR. Newer servers have more than one air material, such as CAVE_AIR and VOID_AIR, and these fail that equality check. So a single cave_air block in the path ends the walk, and the player lands short or stays in place. I'll test the material's name with endsWith("AIR") rather than listing each constant. That still compiles against API versions that lack CAVE_AIR and VOID_AIR, so the Material import can go. The name check probably also matches any other material whose name ends in AIR, so that is worth a closer look.

The test should put a cave_air block in the path before the stone. With that block present, Steve should still teleport to 0.00 65.62 4.00, the same spot as before, which shows cave air is treated as passable.